The generated hashCode methods in the report filter models depend on a helper called ArrayHashing, imported from a helper package. Several model classes across the codebase use different packages for this helper. The goal is for these hashCode implementations to build using only the standard library, so the models no longer need that helper. Equal objects must still hash equally.

ImmutableReportFilters.hashCode calls ArrayHashing.combine five times. The first call wraps facilityFilter and passes the seeds 172192 and 5381. Each later call wraps one field (brandFilter, storeFilter, ofoFilter, then orderStatusFilter) and passes h << 5 and h. The import path for this helper differs from class to class. I want to remove the dependency and write the same folding inline. For each field I'll take java.util.Arrays.hashCode of the one-element Object array and add the two remaining arguments. That keeps the djb2-style shape and stays null-tolerant, because Arrays.hashCode accepts null elements. I'm assuming combine was the sum of the array hash and its two extra arguments. That is probably true, but I haven't checked it, so exact hash values might change.

The import for hashing.ArrayHashing goes away. The sibling models (TimeSelector, OfoFilter, StoreFilter, the order models, DisconnectEvent) get the same rewrite. A test should check that equal instances hash equally, including when fields are null. It should also check that changing one field usually changes the hash.